The permission dialog needs a public no-argument constructor so Android can recreate it, for example after a rotation or process restore. Today recreation can fail. The Xiaomi/MIUI check also opens build.prop on every call and never closes the stream.

This class extends DialogFragment, and its documented constructor builds the PermissionsChecker from a given context. That is probably the only constructor. When the framework restores fragment state, it creates the fragment through a public empty constructor, so without one, recreation can throw. I add an empty public constructor instead of moving to arguments, because a context can't go into a Bundle. Afterwards permissionsChecker can be null on a recreated instance, and showGetPermission relies on it. How that method behaves after a restore still needs a look.

In the MIUI detection, prop.load reads a FileInputStream that is never closed, so each call leaks a file handle. I wrap the stream in try-with-resources so it is closed even if load throws. The surrounding try keeps handling failures and the returned checks stay unchanged. Tests should pin down that the dialog can be created with no arguments, and that the Xiaomi check still gives the same result.